In the ReportAdOptionsData class, the defaulting constructor and the overridden section setters still use opaque parameter names such as str, str2, list and i. A reader cannot tell which field each argument feeds, or that the int is a bit mask. The parameters should carry the names of the properties they populate, so the class is readable and matches its sibling section data classes. Behaviour must not change.

Right now the synthetic-style constructor takes six values, a mask and a DefaultConstructorMarker. It forwards each value to the primary constructor unless the matching bit is set: bit 1 for the first string, and so on up to bit 32 for the ReportOptionGroup. The comment already says so, but the parameters are named str through str4, list and i. A reader has to count positions to learn that they are key, name, description, link and options. The setters have the same problem. setDescription writes into the name field, not a description field, and that is invisible while its argument is called str.

I'll name each parameter after the field it reaches. setDescription will take name, setSectionKey key, setFooterText footerText, setSubtitle subtitle. The int becomes mask, which matches the existing comment. I'm keeping the real assignment target in the parameter name, not the interface's wording, so the mismatch between setDescription and name stays visible. The related section classes get the same treatment in this pass.

The bit tests and the order of arguments passed to this(...) stay exactly as they are. A mask of 16 still nulls only options. No call site changes, because Java ignores parameter names at call sites. A test can pin the mapping: 16 gives null options, 2 gives a null name, and each setter writes its field.